The camera manager fails to compute the screen resolution when no current activity is registered, so camera setup can break whenever the camera opens without a current activity. Resolution measurement should still work in that case by falling back to another context that can reach the default display.

Right now FinanceCameraManager gets the WindowManager from CtripPayInit.getCurrentActivity(). It reads defaultDisplay from it, fills a Point with the screen resolution, and uses that for camera parameters. If getCurrentActivity() returns null, the call chain either fails to compile against the nullable type or fails at runtime. Either way the resolution step cannot run. Only the default display is read, so any Context's window manager gives the same answer. The application context from FoundationContextHolder.getContext() is a reasonable fallback. I'll try the activity first, then the application context, and assert non-null on the result. If both are null it still throws, and that case probably means the app isn't initialized anyway.

I'll add a short comment explaining why the fallback gives the same display, and import FoundationContextHolder. Separately, one CameraFocusView class assigns ViewUtil.dp2px results to Float fields, so those need .toFloat() conversions to compile. A test should cover opening the camera with no current activity set and check that a non-zero resolution is still produced.